When the entered admin PIN does not match, the failure handling is written out inline and may drift from how other PIN errors are handled. A mismatch should reset and re-prompt exactly like the other PIN error cases, with the same message.

When no match is found (`proceed` stays false), the code currently handles the error inline. It hides `progressBar` and clears the four digit fields. It empties `pinBuffer` and shows an alert titled `PIN_Error` with the `mPIN_Not_Match_Try_Again` text, focused on `firstDigit`. Then it requests focus on `firstDigit` and opens the keyboard. This is probably a copy of the reset done elsewhere for PIN failures. Copies like this tend to diverge when one path gets a fix and the other does not.

I plan to route this branch through the class's `showPinError` helper, passing the mismatch message. Before relying on it, I still need to confirm that it hides the progress bar, clears all four digits and `pinBuffer`, uses the `PIN_Error` title, and restores focus and the keyboard. A test should enter a wrong PIN and check that the fields are empty, the buffer is reset, the alert shows the mismatch text, and `firstDigit` has focus.